The dialog code in this fragment, and in many activities, still casts every findViewById result to the view type it is assigned to. The project now builds against an SDK where findViewById is generic, so these casts do nothing. The IDE and lint flag each one as redundant. The noise hides warnings that matter and makes the view-binding blocks harder to read. I want these redundant casts cleaned out of the error and warning dialogs here and in the other screens. The dialogs must behave exactly as they do today.

The error dialog here inflates custom_error_layout and looks up a series of views. Those include the message, title and URL text views, the language selector rows and their three labels, the title row, and the close, call-help and left-button containers. The warning dialog does the same for custom_warning_layout: message, title, title row and the two option buttons. Every one of these lookups carries an explicit cast, such as (CustomFontTextView), (RelativeLayout), (TextView), (LinearLayout) or (CustomFontButton), in front of view.findViewById.

Those casts were required when findViewById returned a plain View. Since API 26 the method is declared as a generic that returns T, where T extends View. The compiler infers T from the assignment target, so the cast repeats the declared type. I believe the project's compileSdk is already at or above that level, because the other screens are getting the same treatment. Before relying on it, I still need to confirm this in the build configuration. If it were lower, dropping the casts would simply fail to compile, so the build itself will show whether the assumption holds.

I am not introducing a helper, view binding or a binding library. Those would be bigger, riskier changes to dialogs that work today. Simply deleting the cast keeps each line's meaning and leaves the declared local or field type as the single source of truth. The untyped chained call, view.findViewById(R.id.option1Btn).setVisibility(View.GONE), already needs no cast and stays as it is.

The edge cases concern inference and runtime behavior. Every lookup I touch is a direct assignment to a typed local or field. That covers language1Tv, language2Tv and language3Tv, the fields typed TextView, and errorView, which is assigned from tv_message. So T is inferred unambiguously, and I am not changing any call whose result goes into an overloaded method or a conditional expression where inference could pick a different type. At runtime nothing changes. The compiler still emits a checked cast at the assignment, so a layout that held the wrong widget type would throw ClassCastException just as it does now. A missing id still yields null at the same point. The final modifier on tv_info stays, because the anonymous listeners capture it.

The same cleanup runs through the activities that build similar dialogs or bind many views in an init method, such as the top-up, payment methods, medicine search and receive-money history screens. A few casts in those files, for example on the JP fee notification layout, the medicine search error layout and the alert confirm button, still have their casts. They probably deserve a second look so the sweep is consistent, and I need to check that each has a matching typed target before dropping its cast.

Since this is purely a source-level cleanup, there is no new behavior for a test to pin down. The useful checks are that the module compiles and that lint no longer reports redundant casts in these blocks. Existing UI tests or a manual pass should also confirm that the error dialog still shows its title, with the generic error string when the title is empty, plus the language labels and the contact-us button. The warning dialog should still show and hide its title row and wire both option buttons as before.